When a logged-in user switches to QQ or WeChat login in GameCenterLoginActivity, the activity reports the logout to its caller with a bare literal result code, 11. That number's meaning is opaque and easy to get out of sync with the code callers check against. The result should use a named logout result code instead.

In the click handler, both the QQ and WeChat branches check LoginManager.getInstance().isLoggedIn(), log the current account out, and call setResult(11, getIntent()) so the caller knows the old account is gone. Only then do they start loginWithType. The literal 11 is duplicated in two places and carries no meaning for readers. Callers that compare the result code probably have their own copy of that number, so nothing ties the two together.

I'll replace both uses with a LOGOUT constant. No other file is changing, so LOGOUT must already be reachable from this class, probably declared here or inherited from LoginObservableActivity. I still need to confirm that it exists and that its value is 11. Otherwise callers that expect 11 would silently stop reacting to the logout. Behavior should stay identical: same condition, same intent, same order before loginWithType. A test should pin down that a logged-in user pressing QQ or WeChat login produces a result code equal to LOGOUT, and that a logged-out user gets no logout result at all.